The patient search test (J75) types only Latin initials, " z s ", so it never shows that a Chinese name such as 张三 reaches the server intact. Doctors look patients up by Chinese name. The test should type a Chinese keyword with spaces and check that the server gets that exact keyword, correctly URL-encoded, and still returns the patient.

Today j75_search_keywordToPatient sets the search box to " z s ". It checks that the spaces are dropped by comparing the raw query of the last "/patient/search" request with "docuid=d1&skey=zs&start=0&size=1000". ASCII looks the same whether or not it is encoded, so a request built without URL-encoding, or with the wrong charset, would still pass. Real doctors type Chinese names, and those are what can break. I'll switch the input to " 张 三 ". The raw query should then carry skey as UTF-8 percent-encoding, %E5%BC%A0%E4%B8%89.

I'll assert on both sides. The exact raw query pins the encoding on the wire. A decoded queryParam("skey") equal to "张三" shows the stripped keyword arrives whole. The queryParam helper on the recorded request probably needs a look, or adding, in the test server support. The rest of the test stays as is: the list becomes visible, the 张三 row comes back, and tapping it opens the hub. That depends on the stub server still answering this query with the same patient.